When a map entry in the download search results has a missing or non-numeric navSize, its size label keeps whatever text the recycled row showed before. Users can then see another map's size. Such rows should show no size instead.

In the search adapter's row binding, I parse bean.navSize with Long.parseLong, treat it as kilobytes, and put the formatted byte size into downloadingMapSize. The catch block is empty, so any failure leaves the view alone. When the parse throws on null or on a non-number, a recycled row keeps the previous item's size. That is the cause of the stale text. The comment even says the text is left untouched.

The simplest fix is to set the text to an empty string inside the catch. Every bind then writes the view, on both the success path and the failure path. I could pre-clear the view before the try, but writing it in the catch keeps the normal path unchanged. I also need to update the comment. The second list adapter, MySecondListViewAdapter, binds mapSize the same way and needs the same fix. A test should bind a row with a valid navSize and then rebind it with a null or non-numeric one. It should assert that the size text is empty afterwards, and check that "2048" still formats as 2048 * 1024 bytes.